The preference reader in PrefsHelper names its getters with a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2. The names are confusing and don't match the usual SharedPreferences vocabulary. Callers across the app and tests, including the login screen, should read preferences through plainly named getters. Stored data and behaviour must stay exactly the same.

PrefsHelper reads a named SharedPreferences file and returns the stored value for a key, falling back to a default. Its typed getters carry a "2" suffix that has no clear meaning. The login screen uses getString2 for the cached city id when it builds push tags. It also uses getString2 and getBoolean2 to pre-fill the remembered user name, password and the isChecked flag. I am renaming the helper's methods to getString, getBoolean, getInt and getLong. I'm not adding aliases that would leave two names for the same thing. Because it is a pure rename, every call site has to move with it. That includes LoginActivity, UserSession.init, LaunchActivity, ShxdApplication, HomeFragment, AppStartTest, and getObject inside PrefsHelper itself.

The file names, keys and defaults stay untouched: "city"/"oldCityId_Id", "USER_NAME_PWD" with "userName", "passWord" and "isChecked", and the false/""/0 defaults. So existing installs read the same values. The getInt default remains a boxed Integer, so a null default would still throw on unboxing, and I am not changing that. I still need to search the project for any remaining "2" callers. A compile is the main check. The existing AppStartTest agreement read, switched to getBoolean, should keep passing. A small test could store a remembered user name and password and confirm the login fields are pre-filled from them.